In the adapter, the helper that turns an adapter position into a forecast cursor row calls its argument `forecastDate`, although it takes an adapter position. The name misleads readers. Name it for what it holds, so the mapping logic is easier to follow and keep in step with the view types.

getFakePosition takes an adapter position and returns a cursor row. Position 0 gives row 0. Positions below 5 give the position minus 1, positions below 9 give the position minus 2, and everything else gives the position minus 3. This skips the fixed slots at 1, 5 and 9. The parameter is called forecastDate, so it reads like a date or timestamp, which doesn't match the javadoc or the arithmetic. The javadoc's @param tag also carries the misleading name. I'll rename the parameter to position everywhere inside the method and update the @param tag to match. Callers pass the argument positionally, so they need no change.

This is a pure rename: the comparisons against 5 and 9 and the offsets stay exactly as they are. It's part of a wider cleanup of unclear names such as PATH1, chan1 and getNo, but here the method name getFakePosition stays as it is. A test should still pin the mapping: 0 to 0, 2–4 to 1–3, 6–8 to 4–6, and 10 upward to the position minus 3.